The housekeeper message view model builds its request parameters in maps named hashMap and hashMap2. A reader cannot tell which map carries the shared request fields (common params, c_id, community id) and which carries the message fields (id, imei, type) without tracing them into the request constructor. The refund click listener has the same problem with hashMap, arrayMap and str. I want these local variables to have names that say what they hold, so the request-building code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In deleteMessage, the first map gets the common params from ApiHeaders.getCommonParams(), then c_id fixed to "60016" and c_communityid from LocationUtils.getPksmallarea(). The second map gets id, imei and type. Both maps go to DeleteHouseMessageRequest, which also gets the loading transformer, with callbacks 6 and 7. loadMessageList fills one map with the common params, then c_id, id, c_communityid, building_id and source_house_id. It passes that map to HousekeeperMessageListRequest with no loading transformer, and callbacks 2 and 3 handle the result. The logic is fine. The trouble is the names: hashMap and hashMap2 say nothing, and the comment above them has to explain what each one holds.

I'll rename the first map in deleteMessage to commonParams and the second to messageParams. That matches the split the comment describes. loadMessageList has only one map, and it mixes common and request-specific keys, so a plain params fits it better than commonParams. I'm keeping the local-variable approach rather than pulling a shared helper that builds the common-params-plus-community map. Both methods do repeat that pattern, but the c_id source differs between them: fixed in delete, passed in for the list. A helper would change structure in a pass that is meant only to rename.

The same cleanup belongs in RefundClickListener. There, str becomes refundMessage, hashMap becomes commonParams and arrayMap becomes orderParams. The name arrayMap is also misleading, because the object is a HashMap. Using commonParams in both places keeps the two-map request convention readable across the codebase.

Edge cases are all about keeping behaviour the same. The order of putAll before put has to stay, so the explicit c_id and c_communityid still replace any common entries with the same keys; the refund file's comment already relies on this. The maps must be passed to the request constructors in the same positions. The subscribe arguments must not change: callback codes 6/7 and 2/3, the withLoading compose only on delete, and CallbackDispatcher 17 with ButlerTeamCallbacks.SHOW_ERROR_6 for refund. Each rename is local to one method, so nothing else should depend on these names. I'll still check that no comment elsewhere mentions hashMap2.

Because the change is a rename only, a test should compare the maps each request receives before and after. For deleteMessage, that means c_id "60016", the community id, and the id/imei/type message map. For loadMessageList, it means all six kinds of key. For the refund request, the refundmessage value should still be reason concatenated with note with no separator, "A" and "B" giving "AB", and it should be sent only when userInfo and its user space are non-null.